The generated view-binding classes for the account, settings, book end and download list screens, among others, look up every required child view through `v0_2.x`. That helper lives in the Play Core asset-pack package and has an unclear name. It has nothing to do with asset delivery, so these screens depend on an unrelated library just to find views. Changing or dropping that library could break screen binding.

The lookups should use the view-binding library's own child-view lookup. Behaviour must stay exactly the same: the same ids are required, and a missing view fails bind in the same way.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id and calls `v0_2.x(rootView, id)`, casting the result to the expected widget type. If the result is null it breaks out to the shared error path. Some views are fetched only to prove they exist and are never kept. Examples are the provider titles in `AccountBindingBinding`, the three radio buttons in `SettingsBinding`, and `topPanel` in several classes. Only the lookup call itself needs to change. The casts, null checks and block structure can stay as they are.

The trouble is where the lookup comes from. The helper sits in `com.google.android.play.core.assetpacks`, and it is unclear why that name was chosen. That package is the wrong owner for a view lookup. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is built for exactly this job. Using it puts the dependency where it belongs and makes each call read as what it does.

I could instead inline `rootView.findViewById(id)`, which seems simpler. But `findChildViewById` searches the children of the root rather than matching the root itself, and I want to keep whatever semantics the bindings rely on now. I still need to check what `v0_2.x` actually does. If it also searches only children, the swap changes nothing. If it matches the root too, I need to confirm that no layout gives its root view one of these required ids. Either way the library helper is the better fit. Rewriting the lookup by hand in every class would only spread another copy of the logic.

A few cases need attention. `notificationDivider` in `SettingsBinding` is assigned as a plain `View` with no cast. It should stay that way, since the library method returns a generic `T extends View`. `topPanel` takes its id from `com.appsflyer.R` rather than the app's `R`. The swap does not touch that, so the same id is looked up as before, and whether that is the right id is a separate question. Wrong-type views still surface as a cast failure. Views of the same type with swapped ids, such as `select_all` and `download_delete_checkbox`, still bind silently, exactly as the existing comment warns. None of that behaviour is mine to change here.

The swap must be applied to every binding class that imports `v0_2`. That covers `AccountBindingBinding`, `SettingsBinding`, `BookEndBinding`, `DownloadListBinding` and probably more. In each one the import and every call site change together. Some classes implement `a_2` and others implement `ViewBinding`, and that stays as it is. I also need to confirm that the view-binding artifact is on the compile classpath for this module. Afterwards I should search for any remaining callers of `v0_2.x`, to see whether the Play Core dependency can later be reconsidered.

A test should inflate each affected layout and call `bind`, checking that every exposed field is non-null and refers to the view with the expected id. A second test should remove one required-but-unkept view, for example `apple_title` or `about_environment2`. It should check that `bind` still throws through the missing-id path and that the error names that id. That pins down that the required set is unchanged. A third case, if `v0_2.x` turns out to differ, should cover a required id placed on the root view itself. That makes the child-only lookup behaviour explicit.